The TV-choose dialog no longer builds against the casting layer. Its listener overrides onCastEvent and onCastMessage, and it registers through addCastListener. The casting API now uses different names. The dialog needs to compile again and still receive device-search updates, so that casting to a TV keeps working.

The dialog's anonymous CastEventListener overrides onCastEvent(int, Object) and onCastMessage(String). In onShow it registers the listener with LelinkCastManager.addCastListener and keeps the returned list in services. The shared CastEventListener interface now declares onUpdate(int type, Object data) and onUpdateText(String text). With @Override on the old names, the class no longer compiles. ChooseDeviceActivity registers through searchServicesWithListener, so the manager probably exposes that as the single entry point, and I'm aligning with it instead of keeping a separate add method.

I'll rename both overrides and keep their bodies as they are. Event 1 matches AllCast.STATE_SEARCH_SUCCESS, so the existing check still means "search finished." I could switch to the named constant, but that change can wait. The early-fire case stays as it is. The listener may run before onShow has built the adapter, and the existing comment covers it. I still need to check that searchServicesWithListener returns the same list type that services expects. A test should confirm that a search-success event re-triggers searchServices and refreshes the device list after the dialog is shown.